The two-step auth screens, changing the bound mobile number and resetting the password, each set up their step pager with their own inline anonymous FragmentPagerAdapter. The main screens already use a shared pager adapter. These flows should use that same adapter so that the step pagers behave consistently and there is no duplicated per-activity adapter code to keep in sync.

Right now ModifyMobileActivity builds a two-element Fragment array of ModifyMobileStep1Fragment and ModifyMobileStep2Fragment. It sets an anonymous FragmentPagerAdapter on the pager whose getItem indexes the array and whose getCount returns its length. ResetPasswordActivity repeats the same pattern with its own step fragments. The main package already has CustomPagerAdapter, which takes a fragment manager, an array of titles and an ArrayList of fragments. Reusing it removes both anonymous classes and the FragmentPagerAdapter imports. I am reusing it instead of writing a new shared auth-only adapter because it already does the job.

The steps have no tab titles, so I pass a new String[2] sized to the fragment count. Each title is then null. I still need to check that CustomPagerAdapter only uses the titles in getPageTitle and nothing else reads them. I also need to confirm it takes its count from the fragment list, not from the title array. The fragment list goes in as new ArrayList<Fragment>(Arrays.asList(...)) so it matches the constructor's type. The "turn to step 2" method should keep working by index, since the order of the fragments does not change. A test should check that the pager reports two pages and that item 0 and item 1 are the step-1 and step-2 fragments for each activity.